The account screens (binding or unbinding a phone, sending security codes, nickname, password, QQ, sex and birthday edits) still call the old progress-dialog helper and the old API client singleton. Both have been renamed elsewhere in the project, so these call sites are out of step and will not compile. They should use the current names and behave exactly as they do today.

In BindPhoneActivity, bindPhone and unbindPhone each show a progress dialog through ProgressDialogs.show(activity). They then call bindPhone or unbindPhone on ApiClient.getInstance(), passing phone, code, the activity and the matching callback. sendSecurityCode calls ApiClient.getInstance().sendSecurityCode(true, activity, ...) with no dialog. The helper is now ProgressDialogUtils in the same cn.melsavio.libraries.util package, and the client is GameBoxApi in com.a3733.gamebox.api. I am moving to those names rather than keeping aliases for the old ones, so there is one name for each. That means swapping the two imports and the five call sites, and leaving the arguments, callback classes and call order as they are. It is a name-only change.

The same change is needed in every other caller: BindPhoneDialog, SetNicknameDialog, ChangeUserInfoActivity, ResetPasswordActivity, ChangePasswordActivity, and the QQ, sex and birthday dialogs. Further files probably use the old names too. I still need to search the whole project for ProgressDialogs and ApiClient so none are left. A clean build is the main check. Beyond that, a test should confirm that binding a phone still shows the dialog before the request starts and that the callbacks still fire.